The nested listener interface that customXml range-end elements report through is misnamed: it's called BookmarkListener even though it belongs to CustomXmlRangeEndHandler and has nothing specific to do with bookmarks. Every inline container parser (smart tags, hyperlinks, bdo, dir, simple fields, customXml blocks) implements it, so the misleading name spreads everywhere. It should carry a name that matches the handler it serves, like the other listener interfaces do.

SmartTagParser, like HyperlinkHandler, BdoElement, InlineContainerElement, FldSimpleParser and CustomXmlBlockParser, implements a long list of nested listener interfaces. Almost all of them follow the pattern Handler.HandlerNameListener: BookmarkStartHandler.BookmarkStartListener, PermEndHandler.PermEndListener, RangeMarkHandler.RangeMarkListener. One exception is CustomXmlRangeEndHandler.BookmarkListener. The name probably reads as though it concerns bookmarks, but it sits in the customXml range-end handler. That makes it easy to confuse with BookmarkStartListener in these implements clauses. I'll rename the nested interface to CustomXmlRangeEndListener to match the convention, rather than adding a deprecated alias. Keeping both names would leave every implementer spelling the same contract two ways, and these classes appear to be internal parser plumbing.

In this class the only change is the implements clause. The callback method(s) the interface declares keep their signatures, so SmartTagParser's bodies stay as they are. The other implementers change the same way. The interface declaration in CustomXmlRangeEndHandler, any field or constructor parameter typed with the old name, and any other implementers or imports still need a look. Anything still naming BookmarkListener there will fail to compile, so the compiler will flag whatever I miss. No behaviour changes, so existing parsing tests for customXml range ends inside smart tags and the other containers should pass unchanged. At most, a test could confirm those elements are still delivered to the enclosing node in document order.